The activities pass numeric service codes to sendNetRequest as bare string literals, for example "00000302" and "00000303" for Alipay and WeChat recharge. Several files repeat the same codes. This makes them hard to read and easy to mistype. Each service should instead be referred to by a shared, meaningful name.

Right now RechargeActivity picks between "00000302" and "00000303" with a ternary on payType against ALIPAYTYPE. The same two literals also show up in RewardActivity and PayActivity, next to "00000301" and "00000205". Nothing ties a code to its meaning, and a typo in one copy would quietly send the request to the wrong service. The codes belong next to the HTTP layer, so I'll refer to them through HeaderRequest in com.telsatra.client.http: ALIPAYRUN, WXPAYRUN, PAYRUN, COURSE_GET_PAYINFO and the others.

Each call site needs the HeaderRequest import and a swap of literal for constant. Behaviour must not change. The ternary stays as it is, and so do the request-type arguments like RECHARGE_PAY. Every constant has to hold exactly the digits it replaces. A simple test should check each HeaderRequest constant against its old literal. I still need to check the files not covered here for any stray literals.